When the server turns on forced real-name verification, the close button on the ID-card binding form reached from the real-name tips dialog apparently does not close it. The activity has no earlier screen to go back to, so the player is stuck. After a successful binding, the back key returns to the form, now verified, and its close button should end the activity there too. Both paths need to close reliably, and tests should pin this down so it does not regress.

The binding flow starts from the game's real-name button. The tips dialog leads to BindIdCardActivity, which shows the form without a phone row. The close control, rl_close_gm, probably goes back through the activity. When IdConfirmCheckResultEntity reports getForcedVerified() == 1, that back step seems to be refused or to lead nowhere, because the form is the first screen and has nothing behind it. The close logic in the activity and fragment still needs a look to confirm exactly where it stops. The same question applies after a bind succeeds. NewBindIdSuccess is shown, the back key brings the form back, and closing it must finish the activity instead of looping or doing nothing.

The first test I want sets forcedVerified to 1 in the fake server's data and opens binding from the tips dialog. It waits until the entity has actually loaded the flag, so the test does not pass just because the config arrived late. It then clicks rl_close_gm and asserts isFinishing(). The second test binds with a valid generated ID number. It waits for the success screen and for ConfigManager's real-name info to report isRealname(), then calls onBackPressed(). It asserts that BindIdCardInfoWithoutPhoneFragment is showing and that the activity is still alive, so back does not quit outright. Then it closes the form and expects the activity to finish.

I need imports for IdConfirmCheckResultEntity and the fragment class. Both tests close the form through the UI and the fake server rather than calling close handlers directly, so they cover the real back path.